The passport NFC eKYC activity no longer builds. It still uses the SDK's old chip, data-group, biometrics and helper packages, while the sibling NFC screen and the liveness screen now run on JMRTD/SCUBA for chip access and on the shared core SDK classes for results, encryption, permissions and the API client. This screen needs to use the same stack as those screens. It must still read the same chip data (MRZ, face, fingerprints, displayed image, personal details, public key), submit it, and return results and cancellations to callers exactly as before, including encrypted results.

Today the activity opens the chip through in-house wrappers. IsoDepReader and ChipService handle the connection. CardAccessData and PaceSecurityInfo drive PACE, with BAC as the fallback. DataGroup1 through DataGroup15 parse the files, and the face and finger images come back as FaceRecord/FaceImage and FingerRecord/FingerImage. Around that it relies on ResultStore, EkycUtils, ApiCallback and ResultEncryption. The companion PassportNFC screen now imports org.jmrtd, net.sf.scuba and, like FaceLiveness, core.ResultHolder, core.EkycSdk, callback.ResultCallback and util.ResultEncryptor. So this file points at packages the rest of the project has moved away from.

I want to port the file onto those same libraries rather than keep a second set of wrappers. Two screens reading the same chip through different APIs would drift apart. The file offsets used with getInputStream can stay as they are (285 for EF.CardAccess, 286 for EF.COM, 257–271 for the DGs), because they are the standard file IDs JMRTD expects. The control flow stays the same too: try PACE from CardAccessFile's PACEInfo entries, call sendSelectApplet with the PACE outcome, and if PACE failed, probe EF.COM and fall back to doBAC. The authentication-failure branch in onPostExecute now keys on CardServiceProtocolException, since the old ChipAuthException type goes away.

Most of the work is mapping JMRTD's names onto the existing fields of PassportNfcData. MRZInfo calls the names primary and secondary identifiers and the dates getDateOfBirth and getDateOfExpiry. I keep the "<" replacement and trim on both names. The old single optional-data value becomes getOptionalData1. Faces come from DG2File.getFaceInfos then getFaceImageInfos, and fingers from DG3File.getFingerInfos then getFingerImageInfos. DG3 images used to go into setDocumentImages. PassportNfcData now has a transient fingerprints list, so they belong in setFingerprints. For DG11 there is no field count, so I treat a non-empty getTagPresenceList as "has details". The full name comes from getNameOfHolder and the other travel documents from getOtherValidTDNumbers. PassportNfcData has no issuing-authority field, so that assignment has to go.

The non-chip parts also move. Permission checks go through EkycSdk.hasPermissions. The client check becomes EkycSdk.client.isReady() and submission goes through EkycSdk.client.submitNfcData with a ResultCallback. Results are read from ResultHolder.getResult. The cancel path calls returnCanceledResult. The base-class root-view field is now assigned as view rather than rootLayout, which I should confirm against BaseLocationActivity. Encryption is the spot to be careful with. The condition becomes ResultHolder.isEncryptionReady(), and ResultEncryptor.encrypt takes key, IV, salt, algorithm and transformation, in that order. That is a different order and set from the old key, key id, salt, IV and mode, so I have to pass the arguments in the new order and not just rename the class.

Some edge cases need to keep their current behaviour. DG3, DG5, DG7, DG11 and DG15 each stay in their own try/catch, so a chip without them still yields a result. DG7 still overwrites the DG5 displayed image when both exist. An empty DG2 leaves the face unset, which is what the existing isEmpty guard already handles. Gender still goes through toString(), and with JMRTD that gives the enum's name, which I should check against what the backend expects.

For tests, the most valuable one covers the mapping from parsed JMRTD objects into PassportNfcData: names with "<" removed, formatted dates, optional data, and fingerprints landing in the transient list. I also want one where DG11 has an empty tag list and no personal fields get set. A further check should confirm that encryptResult passes key, IV, salt, algorithm and transformation to ResultEncryptor in that order. Finally, a CardServiceProtocolException from the read task should produce the "Fail to authenticate, please retry." error.